The playlist list presenter no longer compiles against the current recycler binder and ranked-playlist APIs. The composite binder now expects the newer binder interface. The ranked playlist callbacks have been renamed to click-oriented names, and the shared-element list parameter is now read-only. The section's item binding method and nullable playing state have also changed. The presenter should be brought in line with these APIs so the list again builds and forwards taps, image transitions and play/pause to its listener as before. Other screens are being migrated the same way, so this one should not lag behind.

Today the presenter builds its BinderAdapter from a CompositeBinder over an ArrayList of ItemBinder: a 144 spacer, the playlist section, and a 16 spacer below it. It wires an anonymous RankedPlaylistCallbacks into playlistSection. It pushes the playing state into playlistSection.currentMediaPlayingState and binds track data through bindRealmResults. The binder layer and the ranked playlist adapter have moved on. Sibling controllers now build their CompositeBinder from a list of ItemBinder2 and use property-style setters. The callbacks interface probably now names its methods onLanmerixClicked, onPlaylistClicked and onPlayPauseClicked, with the transition refs typed as List rather than MutableList. So this file fails to compile, and it needs mechanical alignment rather than new behaviour.

I am keeping the forwarding exactly as it is. The name click still goes to onPlaylistSelected, and its third argument is now called lanmerixId instead of userId. The image click still goes to onPlaylistImageSelected with the same refs. Play/pause still swaps the argument order, position before playlistId, because that is what the listener takes. Widening the shared-element parameter to List is fine only if onPlaylistImageSelected accepts a List. I still need to look at that listener signature and change it if it demands MutableList, rather than copying into a mutable list here. The callbacks still capture the parameter, so calling setListener again replaces them.

setPlayingState becomes nullable so callers can clear the state, matching updatePlayingState elsewhere. The section's currentMediaPlayingState must accept null, which I expect it does. setPlaylistData keeps its null path: a null trackStats or track list yields a null albumList, and null goes to setItems. I need to confirm setItems takes a nullable argument. Otherwise the null case stops compiling or needs an explicit empty list, and that would change what the section shows.

Callers of setPlayingState may pass non-null values, which still work. A test should check that each renamed callback reaches the right listener method with the right arguments, especially the reordered play/pause call. It should also cover that setPlaylistData(null) binds an empty or null section without crashing, and that the adapter keeps the spacer–section–spacer order.